The community pages import `Cancelable` and `DecorateView` from many different packages (`async`, `task`, `cancel`, `request`, `disposable`, `refreshview`, `ov`, `refreshkit` and others). A single handle cannot pass between pages and repositories. Each concept should come from one shared package so callers and implementers agree.

This post detail page currently takes `Cancelable` from `async` and `DecorateView` from `refreshview`. Other community pages pull the same-named types from other packages. `DisposableRunnable` has to implement `task.Cancelable` and `cancel.Cancelable` at once just to satisfy its different callers. With the types split like this, a handle from one repository can't be passed to a helper that expects another package's `Cancelable`. I'm settling on `app.disposable.Cancelable` as the one cancel type, with cancellation going through `request.RequestUtils`. For the refresh header I'm using `refresh.DecorateView`, a memberless interface over the refresh library's `RefreshHeader`.

In this file the change is only to the imports. The usages should still compile as long as the page relies on nothing beyond what the new types offer. I still need to check whether it calls any method on the old `async.Cancelable` or `refreshview.DecorateView` that the new types lack. Every other importer of the old packages has to move over too. A test should cover that cancelling through `RequestUtils` disposes the handle and skips a null one. It should also confirm that the page's refresh header is still accepted by the refresh layout.